The trade-detail adapter's row flash animation is written against classes and methods with unclear one-letter names (`l`, `c_2`, `a_2`, and calls like `a_`, `a` and `b`). This makes the code hard to read and risky to change. The row background should still flash as it does today: green for an up tick, red for a down tick, gray for flat, then cleared at the end. The code should use the animation library's real, readable API, matching the sibling adapter and the other screens that are being converted at the same time.

Right now `startBgAnim` builds an alpha animator on `bgLayout` from 0.2f to 0.8f. It calls `a_(300)`, then `a(1)`, then `b(2)`, attaches a `c_2` listener, and finally calls a bare `a()`. Inside the listener, `onAnimationRepeat` swaps the background drawable according to `arrow`: 1 gives green, 2 gives red, 0 gives gray, and any other value leaves it alone. `onAnimationEnd` always calls `setBgNull`. The names hide what each call does, and the overloaded `a` is the worst case. Elsewhere `a(15L)` is a start delay, `a(10000000)` is a repeat count, and `a()` starts the animation. So each call has to be mapped by its argument type and position, not by its name.

I read `a_` as duration, `a(int)` as repeat count, `b(int)` as repeat mode, the listener call as `addListener` with an adapter base class, and `a()` as `start`. I keep the literal repeat mode of 2 and the 300 ms duration as they are, so the visible timing doesn't drift. The callback bodies stay untouched. The same conversion has to go into `StockTradeDetailAdapterNew`, `StockViewUtil` (which also has reactive calls with unclear names), `AwardNoticeDialog` and the other files. The build dependency for the named library still needs a look.

A test should pin down four things. The animator targets `alpha` from 0.2 to 0.8 over 300 ms with one reversing repeat. The drawable chosen on repeat matches `arrow` for 0, 1 and 2. An unknown `arrow` leaves the background unchanged. The end callback always clears the background.